When the OCSP validator is set up for password authentication through the crypto configuration file, it does not log in with the configured account. The account id set in the configuration never reaches the responder, so a responder that checks credentials turns down every status request and certificate validation fails even though the settings are correct. The validator should authenticate with the account id and password that the configuration gives. A regression test should also confirm that the login the responder receives matches the configured account.

In OCSPCertValidator, when the configured authentication type is "password", both loginId and loginPass are taken from ocspConfig.getPassword(). The user name sent to the responder is therefore the password, and the configured account id is never used. This is a plain copy-paste slip, and the fix is to read loginId from ocspConfig.getId() while loginPass keeps coming from getPassword(). Nothing else in that branch needs to change. I am assuming getId() is the accessor that maps to the Account element's id attribute, which I still want to confirm in the config class.

The test is where the work is. I want it to check what goes over the wire, not the contents of a field, so I start an in-process HttpServer on an ephemeral loopback port with an "/ocsp" context. The handler records the Authorization header and answers 500, which means validate(user) should throw CertValidatorException. I catch that exception as expected and call fail() if validation somehow returns. The assertion then checks that the header equals "Basic " plus SGBase64.encode("ocspuser:secret"). This assumes the validator sends Basic auth as id:password, which I should check in its request-building code. If the validator does not send the header at all, the assertion catches it as a null value.

CryptoConfig is a singleton, and I load it from a minimal XML file written into the TemporaryFolder. That file has Crypto, Loggers/LogLevel and an OCSPValidation section with a Connection url and timeout plus an Authentication type="password" with Account id="ocspuser" password="secret". The other tests in this class run without any configuration, so leaving the instance set would leak into them. There is no public reset, so I clear the static configInstance field by reflection in the finally block and stop the server in the same block. If the field is ever renamed, the test fails at getDeclaredField, which is at least loud.

Edge cases: the URL has to be 127.0.0.1 with the server's real port, because port 0 is resolved only at bind time. The header is captured on the server thread and read after stop(0) on the test thread. A single-element array is enough to carry it back, but that handoff is worth a look if the test ever turns flaky. The new imports are assertEquals, CryptoConfig, HttpServer, Field and InetSocketAddress.